Shared preferences are opened across the app with a bare `0` for the mode argument. Readers have to know that `0` means private mode, and one call site even needs a comment to explain it. The mode should be stated by name everywhere, with behaviour left exactly as it is.

In OpenCustomMessageDialog, `getSharedPreferences("MyPrefs", 0)` opens the file the rest of the app also reads. BaseActivity, Appointment_activity, NotifyListAdapter, NotificationDashboard and Staff_appointment_list open "MyPrefs" the same way. The receivers open "assignpen", AppointmentAddStaff opens "firsthelp", and PostVisitChat opens SETUP, all with the same literal. AlarmReceiver has a trailing "0 - for private mode" comment, which shows that the number doesn't explain itself. `Context.MODE_PRIVATE` has the value zero, so switching to it is purely for readability. Any other choice would change how the files are created.

This file only imports `android.content.SharedPreferences`, so it also needs an import of `android.content.Context`. BaseActivity, Appointment_activity and AppointmentAddStaff need the same. The other files probably already import it, because they use `Context` elsewhere. The `getActivity().getPreferences(0)` call in Staff_appointment_list gets the same treatment, and AlarmReceiver's comment can go. Nothing here should change behaviour, so the real check is that everything compiles and that stored values still read back the same.